In our app test base, waitFor fails the whole test the moment its condition throws. That happens while a screen is still loading, for example when a view isn't there yet. Such a throw should count as "not ready yet" and the wait should go on. If the wait finally times out, the failure should still show what went wrong.

Right now waitFor idles the main looper in 100 ms steps and then calls done(). If done() throws, the exception goes straight out of the loop and the test dies, even though the condition might well pass a moment later. A lot of conditions poke at UI that isn't built yet, so they throw instead of returning false. Once the deadline passes, check fails with only "timed out", which gives no clue why the wait never succeeded.

I'll wrap the done() call so that an Exception counts as false, and keep the most recent one in a local. On timeout I'll throw IllegalStateException("timed out", last), so the real reason shows up as the cause. I catch Exception only, not Throwable, so Errors, including test assertion errors, still propagate at once. The timeout stays the same ms bound, checked after each attempt. A test should cover a condition that throws at first and then passes, and a condition that always throws, whose timeout should carry that exception as its cause.